The home-screen view holders refer to the application class, the home list model type and the analytics helper under inconsistent or unclear names. Two different names are used for the app singleton, and the model is called `HomeItem2`. Align them on one consistent, readable set of names, with click tracking and binding behaving exactly as before.

Right now `ProductViewHolder.bind` takes a `HomeItem2` and casts it to `PicturedSalePageItem`. `onClick` calls `TorlaNixApplication.getAppResources()` twice and discards the results, then logs an "ad_click" event through `AnalyticsEvents.trackUserEvent`, with the label from `TrackingUtils.AdTrackingType.ofType(adapter.getType())`, before `handleClick()`. Sibling holders do the same thing but reach the app through `AppContext` in some places and `TorlaNixApplication` in others, which makes the code harder to follow. I'm going with plain renames to `ShopApplication`, `HomeListItem` and `AnalyticsTracker`. I'm not adding wrappers or aliases, because two names for one thing is the problem I'm removing.

The rename has to reach every holder, including `AdViewHolder`, `ImageBannerHolder`, `SectionTitleHolder` and the product holders. It also has to reach the declarations of those types and any other callers, which still need a look. The cast to `PicturedSalePageItem` works only if it still extends the renamed base type. For tests, compiling is the main check. A test should also confirm that a click still logs the same category, action and label, and that it does so before `handleClick()` runs.